The dispatch methods apply1, apply2 and apply4 in the One$frame class each declare a method-wide local `form` that only copies `this.$main`. Some switch cases assign it and others call `this.$main` directly, so it is unclear which receiver a case uses. In the add-to-form-environment case, the symbol argument is also named `formSymbol`, which suggests it names a form when it is really an environment key. The ask is to make every case read the same way with no change in behaviour, and to keep the Screen1$frame counterpart consistent.

Right now apply1, apply2 and apply4 each open with a `One form;` declaration that covers the whole switch. Cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 assign `form = this.$main` and then call through `form`. Their neighbours (cases 1 and 10, case 7, case 8) call `this.$main` directly. The local never holds anything other than `$main`. It only adds a second name for the same object and leaves a variable visible across cases whose value depends on which case ran.

The fix I want is to drop the `form` local entirely and call `this.$main` in every case. I could instead make every case use `form`, but then the one-line cases would need an assignment they don't otherwise need. Direct calls through `this.$main` are already the common form in these methods, so I'll follow that. Behaviour stays the same: the receiver is the same object, though it is now read at the call rather than before the cast in each case. `$main` should be read from the field only once per case, so there is no concern about it changing between the assignment and the call.

I'll rename `formSymbol` to `nameSymbol` in apply2 case 2. It is cast from arg1 and passed as the key to addToFormEnvironment. The old name misdescribes what it holds, and it sits badly next to `lookupSymbol`, `boundSymbol` and `globalSymbol`, which each describe their role. The other symbol locals already read well, so they stay as they are.

A few things must not move. Each case keeps its try/catch around the cast, and the WrongType arguments stay exactly the same: the procedure name string, argument index and offending object. The comments about arg2 being untyped and about boxing booleans stay. The ternaries returning Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent are untouched. Each `super.applyN` fallback at the end of a method keeps its arguments. Case 13 in apply4 does four casts with their own WrongType messages, and removing the `form` assignment must not disturb those.

Screen1$frame has the same structure: a `Screen1 form` local and the same `formSymbol` naming. It needs the identical edit so the two frame classes stay in step. Other frame classes shaped like these probably exist too and are worth a check, but I won't assume they do.

Because this is a pure cleanup, tests should confirm nothing moved rather than test new behaviour. For each selector I should check the following through apply1, apply2 and apply4:
- add-to-form-environment followed by lookup-in-form-environment returns the stored value.
- The two-argument lookup returns the default for an unbound symbol.
- is-bound-in-form-environment gives Boolean.TRUE or Boolean.FALSE.
- add-to-global-var-environment stores the value.
- dispatchEvent returns the boxed result.

Passing a non-Symbol as the first argument should still raise WrongType with the same procedure name and argument index 1. An unknown selector should still reach the superclass fallback.